The training sign-up screen, like the other tutorial-based fragments, no longer compiles against the current Hilt setup and the updated data model. It should build again and behave as before: injection still works, and stale training data still shows the offline notice with its modification time.

TrainingSignUpFragment is annotated with plain @AndroidEntryPoint and extends TutorialFragment directly. It also calls isFresh() as a function on the loaded data. The sibling fragments (transfers, knowledge base, insurance, chat, trips, reimbursements) are moving to Hilt's explicit-base form. In that form the annotation names TutorialFragment and the class extends the generated Hilt_TrainingSignUpFragment. It keeps the binding type parameter and passes FragmentTrainingSignUpBinding::inflate through. I am following that pattern so every tutorial screen is wired the same way. Mixing the two styles would leave this one screen as the odd one out.

The freshness check probably changed from a function to a property on the data model, so the call becomes it.data.isFresh. The negation stays as it is: the offline info appears only when the data is not fresh. A test should confirm that non-fresh data shows the offline notice with modifiedTime, fresh data hides it, and the viewModel is still provided through Hilt.